EditCombinedDataConsentViewModelFactory only accepts its first provider as an IDsPreferenceModel_Factory, while its other ten providers are plain f9.a_2. This stops any other provider that supplies an IDsPreferenceModel from being wired in. The constructor should accept any provider in that slot, the same as for its siblings, so the factory can be assembled consistently. It should still build the same view model.

Right now the constructor takes IDsPreferenceModel_Factory as its first parameter and f9.a_2 for the other ten. It stores the first one in preferenceModelFactory, and the rest go into fields such as authProvider and repositoryProvider. The class implements f9.a_2 and its fields are typed f9.a_2, probably including preferenceModelFactory, so the concrete parameter type only narrows what callers may pass. I want to change that one parameter to f9.a_2 and drop the unused IDsPreferenceModel_Factory import. I won't add a second constructor or a cast at the call site: the other providers are already untyped, and the javadoc already admits that ordering mistakes only show up as a ClassCastException in get. I'll reword that javadoc so it says the first provider must supply the IDsPreferenceModel and that all of the providers are untyped.

The trade-off is that a wrong first argument no longer fails at compile time. It will fail at runtime in get, just like the other ten. I still need to check that get casts the result of preferenceModelFactory.get() to IDsPreferenceModel and does not call anything specific to IDsPreferenceModel_Factory. Callers passing an IDsPreferenceModel_Factory should still compile, probably because it implements f9.a_2, but I'll confirm that. A test should build the factory with an f9.a_2 stub that returns an IDsPreferenceModel and check that get produces the view model. It should also check that a wrong type in the first slot raises a ClassCastException.